The static state that the keypad canvas, the touch handler and the scramblers share through EnglishApplication has names that say little about what it holds. The letter grouper, for instance, writes into lastKeys and adaptScheme: the first keeps the caller's input array and the second keeps per-key group numbers used for colouring. The scramblers use layouts, keyCursor and selectedKey in the same unclear way. We are starting emulator-driven tests that set these fields directly, so each field should be named for what it holds. The keypad should behave exactly as it does now.

Today encode stores its argument lk in EnglishApplication.lastKeys and clears every row of adaptScheme to ' ' and group 0. It places letters in a first pass and queues repeats from occupied groups in tempChar along with their group number. In the second pass it fills each free slot except 10 from that queue and writes the queued group number into adaptScheme[i][1]. The Javadoc, the reset loop and the worked "bad" example all describe this in terms of lastKeys and adaptScheme. Neither name says what the field holds. One is the last input array, kept by reference. The other is a 12-by-2 table whose second column is the group number for each key, which the canvas probably uses to colour keys.

I'm renaming the fields where they are declared and updating every use, not adding accessors or keeping aliases. The fields are package-level statics. The new emulator harness resets them directly so each test starts from the values a fresh VM has. Accessors would add code and still leave the unclear names in place. The same reasoning applies to layouts, keyCursor and selectedKey in GroupScrambler and DistanceScrambler. All five fields have to change together, or those classes stop compiling.

Behaviour must stay exactly the same. The reset loop keeps going up to the table's length. Column 0 is still set to ' ' and column 1 to (char)0. Only slots filled in the second pass get a group number, and slot 10 stays blank. The input array is still stored by reference, not copied. The comments have to use the new names too: the Javadoc that says which fields get overwritten, the note on queued repeats, and the "bad" example. Otherwise they point at fields that no longer exist. I'll also search the rest of the project, including other callers of encode, for any remaining use of the old names.

A test should pin down the documented example. For lk = "bad", slot 0 gets 'a' with group 1 in the key-colour table, slot 1 gets 'b', slot 2 gets 'd', slot 3 gets (char)0 with group 0, and slot 10 stays blank. It should also check that the last-input field is the same array that was passed in. Finally, a second call with different input should leave no stale group numbers from the first call, which confirms the reset still runs.